Tests that check behaviour with the app in the background have to send it there through the link-opening test helper. That helper keeps its own static record of started screens, separate from the per-test app starter. Tests should be able to leave the app through the starter they already hold.

Today `EpgStart` has its own launch loop and its own static `started` list of `ActivityController`s. It needs `leaveApp` and `closeApp` on top of that list, and tests must remember to call `EpgStart.closeApp()` in `tearDown`. `AppStart` already records every controller it builds in its own `started` list inside `start(Intent)`. So I move leaving the app onto `AppStart` as an instance method. The record then belongs to one test's starter and is no longer shared static state. `EpgStart.open` can delegate to `start.runUntil(...)`, and tests can call `start.leaveApp()` before `EpgStart.deliverAlarm`. Whether `close()` already tears down the started screens still needs a look, since `tearDown` will only call `start.close()`.

In `leaveApp` I walk `started` and call `pause().stop()` on each controller. I skip any whose activity `isDestroyed()`, for example a screen that forwarded to another and finished. Only destruction is checked, so calling it twice would stop already-stopped screens. After that it waits with `idle(50)`. While I'm in `start`, I keep the built controller in a local instead of reading the last list entry back. The reminder test should pin that the notification appears after `start.leaveApp()`.